The field names in ScoreRecord do not match what the fields hold. The profile's birth date is stored in `title`. The chosen avatar is in `score`, and the colour is in `coins`. Code that matches profiles by date and tests that check the saved birth date read as if they were about titles and scores. Rename the fields so each says what it means, with saved profile data read and written exactly as before.

Right now ScoreRecord has `title`, `score` and `coins`. The profile date logic in GameScreen reads `title.substring(0,4)` and compares it against a day-month string built from the calendar, so `title` is really a birth date string like "15061990". ScoreRecordTest assigns `score = 1` next to the name and date setup, and MenuScreen tracks `avatarIndex`, `selectedAvatar` and `colorIndex`. So `score` is the avatar and `coins` is the colour. I'll rename them to `birthDate`, `avatar` and `color`. Surrounding code is already being renamed the same way (`dateEntry`, `datePos`, `paintProfileList`).

The important constraint is the record format. `write` and `read` must keep the same order and types: a UTF string after `name`, then two ints, then the longs. Existing stored profiles then still load, and only the Java identifiers change. The constructor defaults stay the same: empty string and zeros. Every reference elsewhere needs updating, including GameScreen's `matchProfileByDate`, ProfileTest and ScoreRecordTest, and probably other profile-editing code that still needs a look. The round-trip test in ScoreRecordTest should pin down that `birthDate` and `avatar` survive write then read. Ideally it would also cover `color`.